The date-conversion helper in Herramientas names its string parameter Fecha1. This capitalised, numbered name looks like the Fecha class it returns, so the method is harder to read. It should get a clear, conventional name, and its behaviour must not change.

convertirFecha takes a String called Fecha1. It prints a "FECHA" label and then the raw string. It keeps only the part before the first space, splits that on hyphens, and sets anio, mes and dia on a new Fecha from the three parts. The parameter name starts with a capital letter, just like the Fecha type, and the trailing 1 tells the reader nothing. Inside a method that also has a local variable called fecha, that makes the code confusing to scan.

I'm renaming the parameter to fechaTexto, which says it is the textual form, and updating its two uses: the println and the split. The name fecha is already taken by the local variable, so it's not an option. Parameter names are not part of the call signature, so callers don't need changes. The parsing logic and the debug output stay exactly the same. A test only needs to confirm that "YYYY-MM-DD" input, with and without a time suffix, still gives the same year, month and day.